TaskTimeActivity uses bare numbers where named constants exist. It hides the pickers with setVisibility(8) and reads the current date and time with Calendar.get(1), get(2), get(5), get(11) and get(12). A comment has to explain which fields those numbers mean. The goal is code that reads correctly without that comment, so a wrong field or visibility value is easy to spot. Behaviour must not change.

Right now, depending on openType ("7" or "8"), the activity hides either the time picker or the date picker by passing 8 to setVisibility. It then fills year, month, day, hour and minute from a Calendar using raw field indices. A comment maps 1, 2, 5, 11 and 12 to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'll replace 8 with View.GONE and each index with its Calendar constant. Because the constants carry the same values, the comment becomes redundant and I'll drop it. The same kind of cleanup is going into the other activities, which keeps the whole codebase consistent.

This does not change behaviour. MONTH is still zero-based, and it still goes straight into datePicker.init and showSelectedTime as before. HOUR_OF_DAY is still the 24-hour field, not HOUR. I'll leave the note about a missing openType extra throwing as it is, because fixing that is a separate concern. View needs to be imported for View.GONE, and I still need to check whether the file already has it. A test would only need to confirm that the right picker is hidden for each openType and that the initial values match the current time.